In the barcode result classes, the method that turns a drug's or a goods item's fields into display lines builds its output in a local list called `c`. The single-letter name says nothing about what the list holds, so the method is harder to read and review than it needs to be. The list's name should say what it is, and the naming should match across both classes. The labelled output, the order of lines and the skipping of empty fields must stay exactly as they are.

In `Drug.toArray()` a local `ArrayList<String>` named `c` gets one entry per non-empty field. Each entry is a Chinese label, a full-width colon and the value, for example "产品名称：" followed by `name`. The fields are checked in a fixed order, from `name` down to `manuAddress`, and the list goes out as an array through `toTypedArray()`. The doc comment already speaks of "lines", and each element really is one display line, so the name `c` is the only thing out of step with the code around it.

I'm renaming `c` to `lines` everywhere in the method: the declaration, every `add` call and the return. I'm keeping the repetitive `if` blocks, the stray semicolons and the odd indentation. Turning the blocks into a table of label and value pairs, or a helper that adds only non-empty values, would be neater. But that changes structure, and this work should be a pure rename that is easy to check. `Goods.toArray()` uses the same pattern with the same `c`, so I'm giving it the same rename to keep the two classes consistent.

Nothing about behaviour changes. Empty fields are still skipped, an object with every field empty still returns an empty array, and the labels and their order stay the same. Any existing test of `toArray()` should pass unchanged. A test worth having pins down the exact output for a partly filled `Drug` and a partly filled `Goods`: which lines appear, in what order, with what label text, plus the all-empty case returning an empty array.